The sheep renderer is full of unexplained literal numbers. These include the ten-minute interval between warning blinks, the intro fade duration, the short fade-out animation length, the 2x wide-texture factor for the parallax wallpaper, and the odd 0.39999998f window fraction. Other classes in the app are moving such tuning values into one shared place. The renderer should do the same, so the values can be read, tuned and kept consistent from a single location. On-screen behaviour must not change. A stray doubled semicolon in the frame-blending code should also go.

Right now the renderer hardcodes several timing and geometry values. The warning runnable reschedules itself with h.postDelayed(this, 600000). introFade calls fade(true, 2000), and the fade-out runnable sets its AlphaAnimation duration to 200. In wide wallpaper mode, loadTexture divides texHeightRatioCur or texWidthRatioCur by 2.0f depending on rotation. onDrawFrame then builds the texture window from that same 2.0f and the fraction 0.39999998f, repeated across all four rotation cases. Someone reading it sees the numbers but not what they mean or which of them must agree with each other.

The real problem is coupling hidden in literals. The 2.0f in loadTexture and the 2.0f in onDrawFrame have to be the same value. Halving the texture ratio and then multiplying back by the same factor is what keeps the sliding window inside the half-texture. Someone could change one and miss the other. The 0.39999998f is the fraction of the scaled texture that stays off-screen, and nothing says so. The comment near case 0 mentions the number directly, which is awkward because it looks like an arbitrary float.

I'll route everything through Const, the same class the decoder thread is starting to use for its skip frames, history size and watermark settings. For the renderer I want named entries for the warning interval, the intro fade, the post-fade-out animation, the parallax scale, and the parallax invisible part. The scale gets one name used in both loadTexture and onDrawFrame, so the coupling is explicit. I also considered private static finals inside the renderer, since they would keep things local. I'm choosing the shared class to match the direction of the rest of the app and to keep tuning knobs in one file. I'll reword the case 0 comment to talk about the invisible part and the 2x scale instead of the raw float.

Types need care. postDelayed takes a long and setDuration takes a long, so int or long constants both work there. fade's duration parameter type needs a look before I pick a type for the intro fade constant. The scale and invisible-part values should be floats. A double would widen the arithmetic and then fail to assign back into the float texture coordinates. I should also check that the rotation 2 branch in loadTexture and every onDrawFrame branch use the same scale constant. Behaviour only stays identical if the numeric values match exactly. That means 0.39999998f, not 0.4f, unless I accept a tiny drift in the texture window.

While in onDrawFrame I'll drop the doubled semicolon after the MitchellNetravali(1f - framePart) call. It is harmless, but it is noise. I don't want to touch the layer alpha logic itself.

For testing, the main check is that the wallpaper window at xOffsetWallpaper 0 and 1 lands where it did before in every rotation. The comment claims a range of [0.8, 2] times the half ratio at offset 0 and [0, 1.2] at offset 1. A small unit test on the texture coordinate computation, if it can be isolated, should assert those bounds against the constants. Beyond that, a manual check should confirm that the intro fade, the quick fade-out, and the ten-minute warning cadence look and time the same as before.